In AttackerIpTracker, the local variables in the AttackRecord equality check and in the attack-counting method have cryptic names such as "dip" and "vp". They say nothing about what they hold, so the counting and whitelist-removal logic is harder to read and review than it should be. Rename them so the intent is obvious. Behaviour must stay exactly the same.

Right now AttackRecord.equals casts the other object into a variable called dip. It then compares attackType with == and ip with equals. The counting method builds an AttackRecord from ip and type and also calls it dip. Inside a synchronized block on attackCounts it reads the existing value into vp. If vp is null or zero it stores 1, and otherwise it stores vp + 1. Later, when the IP is whitelisted, it removes dip from attackCounts so the IP does not keep being re-added toward the block list. The names are unclear and don't tell a reader that one is the record being counted and the other is the previous count.

I'll rename the cast in equals to otherRecord. In the counting method, the record becomes attack and the looked-up value becomes previousCount. Every use has to change together: the get, both puts, and the remove in the whitelist branch. If one reference is missed it won't compile, or it will point at a different variable. Nothing else in the logic moves: the null-or-zero check, the increment, the locking and the early return of -1 when disabled all stay as they are. The existing tests around counting and whitelist removal should pass unchanged. No new test is needed beyond confirming the code compiles and the counts still come out the same.